The date and dimension nodes in the cube designer fire change events using bare integer type codes such as 3, 4, 6 and 7. The listeners switch on the same raw numbers. Nobody can tell at a glance which event means add, remove or rename, and a mismatch between sender and listener would go unnoticed. The event kinds should be named consistently everywhere they are fired and handled.

Right now this date node calls fireDateChangeEvent with 6 when it is renamed. When a level is added or inserted it calls fireDateLevelsChangeEvent with 3, and when one is removed it uses 4. The dimension node, DimensionUI, RedundancyModel and MeasureScopePanel use the same literals. MeasureScopePanel also uses 10 and 11, and only its trailing comments (LEVEL_ADDED, NODE_RENAMED) say what they mean. Each file documents the codes its own way, and one comment says "type 6 events" with no further explanation. That is the real problem: the meaning lives in comments instead of the code.

I'll replace each literal with the matching NodeChangeEvent constant: NEW for 3, REMOVE for 4, RENAME for 6, DIMENSION_CHANGE_TYPE for 7, and the two level-order constants for 10 and 11. I'm not introducing a local enum or a per-file constant, because NodeChangeEvent already owns these codes and the listeners' case labels must stay compile-time constants. Behaviour must not change, so I need to check that each constant's value matches the literal it replaces. Otherwise the switches in the listeners would silently go wrong. A test should confirm that adding, inserting, removing and renaming a date level still reach the listeners with the same type values and indices. I'll also search the rest of the project for any remaining literal uses.